When the hardware video engine is stopped right after play is requested, it still goes on to load the stream later and keeps its playback service bound. Stopping should cancel that pending play, so nothing is fetched and no error is raised. It should also always release the service binding, so nothing leaks after stop.

Right now stop() sets mClosingPreviousSession, stops and releases mMediaPlayer, and unbinds only when mBound is true. A play can still be waiting for the surface, its delay or the service. mPendingPlay stays set and mPlayTask stays queued on mPlayHandler, so a stopped engine can still start loading. And if stop comes before the service connects, mBound is still false. The binding that initialize() made along with the player is then never released. I clear mPendingPlay and remove mPlayTask from mPlayHandler at the top of stop().

Tying the unbind to the connection callback is the wrong trigger. initialize() binds whenever it builds the player, so I treat a non-null mMediaPlayer as proof that a binding is held. I capture that before the player is released. I still send MSG_UNREGISTER_CLIENT only when mBound is true, since that needs a live connection. I unbind when the binding was held and then reset mBound unconditionally. It still needs checking that every path that binds also builds the player, so this can't double-unbind.

The test should switch to hardware, prepare, and stop immediately. It then pins three things: no new server requests during a wait, no error event, and no bound service connections left.